The list adapters decide between day and night styling by comparing the stored theme mode against bare numbers (1 for night, 0 for day), each explained by its own comment. This is easy to misread and drift out of sync. Theme mode checks should read by name and share one definition.

In PopupListAdapter, getView sets the option text colour by testing whether theme.getThemeMode() equals 1, with a comment "theme mode 1 is night" to explain it. The same literal, and in GroupsAdapter the literal 0 for day, recurs across the other adapters, each with its own comment or none. A reader has to trust the comment, and nothing ties these numbers to one place. The fix is to compare against named values, Yelo.ThemeMode.NIGHT_MODE and Yelo.ThemeMode.DAY_MODE, which probably live in the Yelo application class, and to import com.lanmenex.yelo.Yelo here.

I keep getThemeMode() returning the same primitive, so the stored setting is untouched. I don't switch to an enum, because that would ripple through Database and the theme model. The named night value must equal 1 and day must equal 0, so nothing changes at runtime. The old comment is no longer needed and goes away. The same swap is made in the sibling adapters. A test should pin down that a night-mode theme still gets textColorNight_H1.